The item-detail test class is getting hard to read because of repetition. Every accessor call is spelled out with the WeShopDetailPageView class name. Each test builds its own ActionItem by hand, both for the item page and for the HTML commodity form. Resource strings are fetched through view.getContext(). The latest dialog's message is dug out through a long shadowOf chain in several places. I want the tests to read as plainly as what they check, with the same assertions and the same behaviour. Adding the next detail-page test should not mean copying that boilerplate again.

Today `open` builds an ActionItem with actionType ITEM_DETAIL and sourceId set, and hands it to ModulePageTest.open. `commodity` builds another with actionType COMMODITY and actionParam "ItemID=" plus the id. The refusal test builds a third one inline for item 999 before calling ActionDispatcher.dispatch. Three nearly identical constructions of the same thing differ only in kind and in which field carries the id.

I'll fold them into one static helper that takes the kind and the item id. It sets actionType, sourceId and actionParam all together, so one object serves both the ITEM_DETAIL page and the COMMODITY form. The price is that each item now carries a field its own route did not carry before. Before, the ITEM_DETAIL items had no actionParam and the COMMODITY item had no sourceId. I'm assuming each route reads only the field it needs and ignores the other. That still needs a look at how ActionDispatcher and the pages consume these fields. If either route reads both fields, the tests would change meaning. The existing tests on 101, 102, 999 and "tea" should catch that.

The dialog message is read as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in the refusal test, in the sign-in wait, and twice in the commodity error test. A small `message()` helper turns those into direct comparisons. It keeps the same behaviour, including inside the waitFor lambdas. There, the latest dialog is always checked showing or having a positive button before the message is read.

Resource strings come from view.getContext().getString. A `string(id)` helper that reads through RuntimeEnvironment.getApplication() is shorter. It does not depend on a view, which matters in lambdas and before a view exists. I assume the application context resolves these ids to the same text the page shows. The `text` lookups match on exact strings, so a mismatch would fail loudly.

The long WeShopDetailPageView.getX(view) calls are the bulk of the noise: getGallery, getSpecPanel, isCollapsed, getSkuId, getFavoriteButton, getReplyEditText, getActivity and so on. A static wildcard import of WeShopDetailPageView lets them read as getGallery(view). I prefer that to adding local wrappers, which would only duplicate the accessors. The only risk is a clash with a name in this class or another static import. The new helpers are called item, message and string, and none of them appears among the accessors used here. Still, I should check that WeShopDetailPageView declares no static method with those names. I'll also drop the now-redundant doc comment on `commodity`, since `item` documents both forms.

No assertion changes, and no new test is needed. The point is that every existing test passes unchanged in what it verifies. Several things are worth confirming in particular. The item page still opens for 101 and 102. Dispatching 999 still produces "No such item: 999". The commodity form still fails with an HTTP 500 message for "tea". The sign-in toast still matches login_required through the application context. If any of these shift, the extra field on the shared ActionItem is the first suspect.